The interface that every order-ticket UI state implements is called CaptureCallback. The name sounds like a camera callback, not order-form state, and that misleads anyone reading the place-order screen or the terminal code. It should be renamed to say what it is, everywhere it is used, with behaviour unchanged.

Today PlaceOrderSheetContent collects ticket.state and casts it to CaptureCallback, then reads commonState.isPlacing from it. SpotPlaceOrderUiState and DefaultCaptureCallback implement that interface, and its methods withPriceUpdate, resetCommon and withDefaults return it. So it is really the shared place-order UI state, and the old name only confuses. I am renaming it to PlaceOrderUiState, and DefaultCaptureCallback to DefaultPlaceOrderUiState. That is a pure rename with no change to structure, and I am not introducing a wrapper or alias.

Every reference has to move together or the build breaks. That means the import and cast here, the casts in ActionRunner, ComposableLambdaInvokerOtherVersions, ComposeLambdaWrapper, MultiCaseFunction2, StateCopyLambda, RouteContentLambda and ResultFunction, and the fields and constructors of SwitchedActionFunction2. The ActionRunner branch 12 removes the object from CaptureControl's registry, which may really hold camera callbacks, so that cast probably needs a closer look. Local variable names like captureCallback can stay. The existing tests should pass unchanged, and a test only needs to confirm that the sheet still renders and pops on OrderPlaced.